The store profile screen imports its base action, title and loader types and its ViewUtils helpers from scattered, inconsistent packages that no longer match where these live. It should resolve them from the shared base UI and view-utils packages, so it compiles and stays consistent with the other store screens.

The profile fragment currently pulls Action from actions, SetTitleAction and ShowLoaderAction from app.base.ui, and ViewUtils plus loadImageWithUrl from app.categories2. Sibling screens such as wishlist, brands, rating and the base fragment have drifted to other sources for the same concepts: actions.BaseAction, uiactions.Action, utils.ViewUtils, display.ViewUtils. The shared types are meant to be app.base.ui.ParcelableBase, SetTitle and ShowLoader, and ViewUtils is meant to come from viewutils. So each screen points at a different, probably stale, location.

I'd rather not rename every use of Action, SetTitleAction and ShowLoaderAction in the fragment body. Import aliases let the file keep its local names while resolving to the canonical types. That keeps the edit to the import block and matches how the other screens are being migrated. loadImageWithUrl still has to resolve as a member of viewutils.ViewUtils, and I need to check that. A build of this module is the real test. The when-branches on SetTitleAction and ShowLoaderAction also need a check that they still match the aliased classes.